Two sections still make noise after the user has left them. In Seasons, the first sound is scheduled to play after 1 s, and it still plays if the screen is closed before then. In Directions, the clip is meant to start 500 ms after opening, and it still starts if the screen is paused first. Leaving a screen should cancel any sound it had scheduled but not yet started.

Today the Seasons screen schedules its opening sound on a 1 s delay, and Directions prepares its clip at once and starts it 500 ms later. The pending start is not tied to the activity's lifecycle. Directions releases an already-started clip on pause, and Seasons releases its player at some point. Even so, the delayed start can still fire after the screen has gone. It then either plays sound from a screen nobody sees or touches a player in the wrong state. The fix is to drop the pending callback when the screen leaves: on pause for Directions and on teardown for Seasons. I'll also release the player there, rather than leaving the scheduled code to check whether the activity is finishing. The exact hooks and handler fields still need a look in each activity.

The tests in SectionsTest should pin this down. For Seasons, open section 12 and run pause, stop and destroy before 1 s has passed. Then idle 1000 ms and assert that the last player is in END rather than started. For Directions, open section 14, pause at once, idle 500 ms, and assert END.